The video info helper reports wrong file sizes and leaks resources. The size read from a file is not reliable, especially for large videos, and sizes read from the media store come out wrong or negative once a file passes about 2 GB. Also, when metadata extraction or cursor iteration throws partway, the MediaMetadataRetriever, the file descriptor and the query cursors are not released. Over repeated scans this can exhaust descriptors or trigger leaked-resource warnings. Sizes should be accurate for files of any size, and every retriever, descriptor and cursor should be released even when reading fails.

Right now the file-based path gets the size from FileInputStream.available(). That returns an Int estimate of the bytes readable without blocking. It is not specified to be the file length, and it can never exceed Int range, so multi-gigabyte videos are misreported. File.length() returns the real length as a Long, so I'll use videoFile.length(). The stream is still opened and closed around it. I'll leave that alone for now to keep the change narrow. Likewise, both media store query paths read column 4 with cursor.getInt(4).toLong(), which truncates before widening. The first one does this visibly. The second path's size read isn't visible in the lines I'm touching and still needs a look. Switching to getLong(4) fixes truncation for large files.

For the descriptor path, the MediaMetadataRetriever is released only on the happy path. setDataSource can throw IllegalArgumentException, and that is caught outside. A bad toInt() on the width would throw NumberFormatException, which is an IllegalArgumentException and so is caught outside too. Either way mmr.release() is skipped. Also, the ParcelFileDescriptor pfD is never closed. I'll wrap the retriever's use in try/finally with release(). I'll close pfD in the existing outer finally before it.resume, catching IOException so a close failure can't stop the resume. That keeps the current contract: the caller always gets videoInfo back, partially filled or default.

The two cursor loops call cursor.close() after the loop. Any RuntimeException thrown while iterating is caught by the outer handler, and then the cursor is never closed. Putting try/finally around the loop body, inside the null check, guarantees the close. I'm not using Kotlin's use {} here. A plain try/finally keeps the existing structure and indentation churn minimal. It also keeps the outer RuntimeException catch working exactly as before.

Tests should check a few things. The reported size should equal File.length() for a file, including a value above Int.MAX_VALUE where feasible. A mocked cursor returning a large Long for column 4 should come through intact. When the cursor throws mid-iteration, close() should still be invoked. When setDataSource throws, the retriever should be released, the descriptor closed, and the continuation still resumed with the default info.